The saved-items grid adapter is hard to read because its parameters and locals have meaningless names: the constructor takes `arrayList`, `onBindViewHolder` takes `statusViewHolder` and `i`, the tile dimension is `i2`, and `onCreateViewHolder` takes `viewGroup` and `i`. The name `statusViewHolder` is also misleading in an adapter that shows saved files. Please rename these so each says what it holds, matching the naming being applied to the status adapter. Behaviour must not change in any way: tile sizing, play-icon logic, the hidden save button, and the extras sent on tap.

WhatsAppSavedAdapter binds saved media into a three-column grid. In `onBindViewHolder` it computes a square tile edge from a third of the screen width and applies it to the holder's layout. It reads the item path, shows the play icon for `.mp4`, `.mkv`, `.avi` and `.3gp` files, and loads the thumbnail with Glide. It hides the download button, because saved items need no save action. It then attaches a click listener that passes the whole list, the tapped index as "wposition", and `false` for "wtype". All of that logic is fine. The trouble is only the vocabulary: `i`, `i2`, `arrayList`, `viewGroup`, and a holder called `statusViewHolder` in an adapter whose holder type is `SavedViewHolder`.

The fix is to rename within the method bodies and change nothing else. The constructor parameter becomes `items`, so `this.items = items` reads as the usual field assignment. The bind parameters become `holder` and `position`, following RecyclerView's own naming. `i2` becomes `tileSize`, which fits the comment above it about three tiles per row. `onCreateViewHolder` takes `parent` and `viewType`, again the framework's names. I prefer these standard names to more descriptive alternatives like `savedHolder` because anyone familiar with RecyclerView recognises them at once. They also line up with the status adapter, which is getting the same treatment, so the two classes can be compared side by side.

The risky spot is the anonymous click listener. It captures the bind index to put into "wposition", so the renamed parameter must keep its `final` modifier. Every reference inside the listener has to move to `position`. Missing one would break compilation rather than silently change behaviour, which is reassuring. Renaming a parameter to `items` creates shadowing in the constructor, but the explicit `this.items` keeps the assignment correct. Inside the listener the list is already read as `WhatsAppSavedAdapter.this.items`, so that reference is unaffected.

No callers need updating. Java parameter names are not part of the signature, so any code constructing the adapter or relying on it compiles unchanged. The public field `items` and the intent keys stay exactly as they are. The existing comments, about the shared tap counter, the saved-list flag and the hidden save button, still apply and should remain.

Since this is purely a rename, a test should confirm that behaviour is identical. A binding check on a video path and an image path should show the play icon toggling correctly and the download button always gone. A tap at a known position should produce an intent with that "wposition", "wtype" set to false, and the full item list under "array". Layout params should equal width divided by three in both dimensions.